The serializable model classes, PublicationPrices among them, are marked with opaque annotations such as hya and pj4. Their generated serializers open structures through a cryptic encoder.c / decoder.c call. A reader cannot tell that these are kotlinx.serialization types or that the nested $serializer is a synthesized declaration not meant for direct use. The classes should state this plainly through the real library names, with serialization behaviour unchanged, so the models are easier to read and maintain.

Right now PublicationPrices is tagged with @hya and its nested $serializer with @pj4. Its deserialize and serialize get the composite reader and writer from decoder.c(descriptor) and encoder.c(descriptor). The class marker really means kotlinx.serialization's Serializable, so I import that and use it. For the serializer, I write out the hidden-level kotlin.Deprecated annotation with the "This synthesized declaration should not be used directly" message. For the structure calls, I call beginStructure on the Decoder and Encoder and wrap the result in pu3 and qu3. The rest of the code, including input.* and output.D and the other writes, then keeps working on the same wrapper types. Switching the local types to the library's composite interfaces would be a wider change: every field read and write would need touching, and the mask handling makes that risky. Wrapping keeps the edit narrow. I still need to check that pu3 and qu3 have constructors taking the composite decoder and encoder.

This has to happen the same way in every model that uses the same pattern: LegalPage, PushTokenClient$TokenBody, PostQuote, MediaWireText, and FeedService$RepostResp, whose markers are Serializable2 and SerializerAnnotation. Otherwise the naming stays mixed. Behaviour must not move. A price equal to 0.0 is still left out unless output.D asks for defaults, and a missing price still decodes to a zero Dimension. A round-trip test should pin that down, along with all-zero and mixed-value cases.